The feedback screen, opened from the "feedback" row in Settings, still sits on the old activity base, the old toast helper and an unclearly named network check, while the other settings pages now use the shared library base and its view model. The page should work on that same foundation without any change in behaviour. Submitting must still check the message first, then the email, then the network, each stopping with its own toast. A filled form should show the success toast after about half a second and close. This matters so the page keeps working with the rest of the app and can be covered by tests.

Right now FeedbackActivity extends the old `base.BaseActivity`, with `AccelerateBinding` passed as its view model type. That is an odd choice for a page with no state. It supplies its layout through `getLayoutId()` and `activity_feedback`. `validateInput()` checks `etContent`, then `etEmail`, then `SystemInfo.a(this)`, and shows `Toaster.show` at each failure. Success is posted on `binding.root` with a 500 ms delay, guarded by `isFinishing`. AdSetUpActivity and AccelerateActivity are moving to `com.torsavio.library.common.base.BaseActivity` with `BaseViewModel`, `getBindLayout()` and the generated `LbesecActivity…Binding` classes. Feedback has to follow, or it becomes the one page left on the old base.

I'll make the page extend the library base with plain `BaseViewModel`. A dedicated view model would hold nothing, because the form state lives in the two EditTexts. The layout moves to `lbesec_activity_feedback`, with its binding `LbesecActivityFeedbackBinding`. I still need to check that this layout has `et_content`, `et_email` and `submit_btn`. The toasts go to `app.toast.Toaster.showToast`, with the same string resources. The network check becomes `NetworkUtils.isNetworkAvailable(this)`. Its name says what it checks, and a test can probably drive it through the ConnectivityManager shadow. I should confirm it treats a null active network as offline. The order of checks, the 500 ms delay and the `isFinishing` guard stay as they are. The guard still matters, because a back press during the wait must not trigger a second `onBackPressed`.

A Robolectric test should open the page from the Settings row and check three failures in order. With no content it shows the content error, with no email the email error, and with no active network the network error. After one second offline the page must not be finishing. With a filled form, the page should still be open at 400 ms, and by 600 ms it should have shown the success toast and be closing. The test reads `getBinding()`, so the library base probably needs to expose it. That is worth a check.